The launcher class grants the contacts permissions with its own Robolectric shadow call. The new activity tests also need the app to hold both contacts permissions, the way a user who taps Allow would. That grant should happen the same way everywhere, so the tests and the launcher cannot drift apart.

Right now `AppLauncher` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with READ_CONTACTS and WRITE_CONTACTS before it builds `MainActivity`. That is why it imports `shadowOf`, `Manifest` and `RuntimeEnvironment`. The new `MainActivityTest` and `FilterActivityTest` need exactly this grant in their setup. So I'm putting it on `Host` as a small helper, `grant()`, next to `phoneBook` and `finishWork`, which already hold the shared test plumbing. The launcher then calls `Host.grant()`, and its three imports become unused and go away. I'm not inlining the shadow call in each test, because that would duplicate the permission list. A test that grants only one permission can still call `shadowOf` directly, as the write-then-read permission test does.

One thing to watch: `Host.phoneBook` now also sets the server URL to a closed port. The launcher calls `phoneBook` before it writes the real server URL, so its order still works. What needs checking is that the launcher still reaches its screenshot with permissions granted and the backup run.